The serializer classes for wire messages and requests keep their lazily created child serializers in arrays typed with an unclear name, mk1. A reader of WireMessage, or of the sibling message and request classes, cannot tell from that type what the slots hold or that each slot is created on its first getValue(). We want these arrays and the locals that read them to use a descriptive lazy-value type name, applied the same way in every affected class. Behaviour must not change: it is purely a readability cleanup.

Today WireMessage declares lazySerializers as an mk1 array and fills it in the static initializer. Slot 2 comes from Lazies.create with LazyMode.PUBLICATION and a cq supplier, and the other four slots stay null. childSerializers, deserialize and serialize in the nested serializer each copy that array into a local also typed mk1 before reading slot 2's value. The values themselves are fine. The problem is the name: mk1 says nothing, while the comments and the getValue() calls make clear it is a lazily initialised holder.

My plan is to rename the type to Lazy and update the import, the field declaration, the array construction and the three local variables. The other way would be to leave mk1 in place and explain it in comments at each use. That spreads the explanation around and still leaves the declarations unclear, so a rename is better. Because the type is shared, the same change has to go into AnthropicMessage, GeminiContent and WireRequest, which hold equivalent arrays. Any remaining user of mk1 in the project also needs a look, or the build will break. The type declaration itself has to carry the new name too.

The slot layout stays as it is: the same indices stay null, and the supplier objects and LazyMode.PUBLICATION are untouched. Nothing new is read, so the existing rule that null slots are never touched still holds. No new tests are needed beyond making sure everything compiles. A round-trip serialization test of WireMessage with tool calls present and absent should pin down that slot 2 still resolves the list serializer and that the output is unchanged.